The movie details screen no longer builds against the shared details-view and description-view contracts. Those contracts now expose the screen's views (scroll view, details layout, player frame and container id, back arrow, banner, title treatment, rent, buy, play and buy-access buttons, favourites checkbox, title text) as read-only properties, not getter methods, and they allow a missing description. MovieDetailsFragment should satisfy the updated contracts so the module compiles again. Behaviour must stay the same: every member still returns the same view or id as before, and a missing description leaves the text view empty instead of failing.

MovieDetailsFragment implements its view contracts with a set of getter overrides: getNestedScrollView, getDetailsConstriantLayout, getPlayerAspectRatioFrameLayout, getPlayerContainerId, getBackArrowView, getBannerImageView, getTitleTreatmentImageView, getRentButton, getBuyButton, getFavouritesCheckBox, getPlayButton, getTitleTextView and getBuyAccessBtn. Each one returns a synthetic view reference, or R.id.fragmentMovieDetailsPlayerFl in the case of the container id. setDescription takes a non-null String. The contracts these members come from are probably now Kotlin interfaces that declare them as `val` properties, and a `fun getX()` override no longer matches a property. The same kind of change shows up in other fragments: InputPinDialog's pin, SearchFragment's searchInput, and LinkAccountFragment's token accessors. VodDescriptionFragment's setDescription has also moved to a nullable parameter, so the description contract probably takes `String?` now.

I will turn each getter into an `override val` with a custom `get()` that returns the same synthetic reference. I am choosing custom getters over values stored at construction because the synthetic views only resolve once the view exists. A custom getter re-reads the reference on every access, the same way the old method did, so timing does not change. Nullability stays exactly as before: nestedScrollView, detailsConstriantLayout and playerAspectRatioFrameLayout remain nullable, and the rest remain non-null. I keep the misspelled name detailsConstriantLayout because it has to match the contract's name, not a corrected spelling.

For setDescription I will widen the parameter to `String?`. Assigning null to TextView.text just clears the view, so the body does not need to change. The movie-specific members, such as the pending button listener and layoutResId, stay as they are.

Anything else that implements the same details contract probably needs the same conversion, and callers that still use the getter form from Kotlin should be checked. A test should confirm that each property returns the expected view from the inflated layout, that playerContainerId equals R.id.fragmentMovieDetailsPlayerFl, and that passing null to setDescription leaves the description text view empty without throwing.